When an actor is built from entity data, its sprite part mask is overwritten instead of combined. Earlier-selected parts are lost, and the sprite's loaded state is recorded in the wrong array. Sprites should keep all selected parts and be correctly marked as loaded.

During setup from entityData, the actor computes mask = 1 << entityData[10] and assigns it straight into spriteMaskLow[spriteId]. Any bits already set for that sprite slot are wiped, so GameCanvas.selected later receives a low mask holding only the newest part. OR-ing the bit in keeps the earlier bits and adds the new one, which matches how a bitmask of selected parts is meant to build up. I still need to check whether anything elsewhere relies on the old overwrite, for example by clearing spriteMaskLow before reuse. If the slot is never cleared, stale bits could now carry over between actors.

In the sprite-loading method, after sprites[index] is filled from GameCanvas.selected, the code sets zoneUsed[index] = true. That flag appears to belong to zone bookkeeping, so the loaded state goes into the wrong array. I will set spriteLoaded[index] instead. It is probably worth checking whether zoneUsed was meant to be set anywhere else. A test should confirm that two different entityData[10] values on the same spriteId leave both bits set, and that loading a sprite sets spriteLoaded for that index without touching zoneUsed.